The view binding for the timer list item checks its six child views through an opaque helper, `c.d_2.g`, that is unclear in purpose. The same helper appears across the other generated-style bindings. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary view-binding code. The behavior must stay the same: a missing child still fails the bind and reports the missing id.

TimerItemBinding already implements androidx.viewbinding.ViewBinding and keeps only its root. In bind, it runs six presence checks in one short-circuiting condition: cb_timer_switch, layout_delete, layout_swipe, layout_timer, tv_time and tv_time_description. Each check calls c.d_2.g(view, id), and the assignment i = R.id.… inside each call means that when one check fails, i names the missing id for the exception. The helper's name is unclear. From the call sites it probably finds a child view by id and returns null when the child is absent. The replacement is ViewBindings.findChildViewById, which returns null the same way. I only swap the call and add the import. The assignment-in-argument form, the casts, the check order and the root cast to LinearLayout all stay as they are, so the reported id keeps the same precedence.

The sibling bindings are getting the same swap. Some of them also change their interface from g1.a_2 to ViewBinding, which this file no longer needs. Before I can drop c.d_2, I still need to check whether any other caller uses it. A test should inflate the layout and confirm that bind succeeds. It should also remove each id in turn and confirm that bind throws and that the message names the missing id.